When a user edits the ID card number in the basic info form and the card-status check fails (for example, no network), nothing happens. The user gets no message, and the field keeps a number that was never confirmed. A failed check should tell the user and restore the original card number.

When the entered card differs (isRepeat), the code calls ArchivesProxy's checkCardStatus, and isIdCardTrue stays false until a reply comes back. The onFail callback is empty. saveData still rejects the unconfirmed card, but the user sees nothing. The field keeps the new text, so the form looks edited while the save will be refused for reasons the user cannot see.

In onFail I do what a rejected card probably does on the success path: log the fail code through dog.i, show the toast_connect_net_fail string with ToastUtil, and reset mTaskRecordNewNumberEtView to mIdCard. Reverting keeps the displayed value consistent with isIdCardTrue staying false. I need to confirm the callback runs on the UI thread before I touch the view there. The comment above the call also needs updating. A test should simulate onFail and check that a toast appears and that the field shows the original mIdCard.